The cart screen misbehaves in several ways. When the server returns a cart response marked as unsuccessful, but not for the minimum-order reason, the checkout button still looks active and can be tapped. After a failed request the entered coupon stays stuck in memory. Divider lines under product rows disappear at random while scrolling. And when the cart is opened outside the home screen, the network monitor and login screens try to load into a container that isn't there. The cart should show the correct checkout state, clear a stale coupon, draw dividers consistently, and navigate correctly from either entry point.

In the cart response handler, the branch where the minimum order is met always enables mCheckout, clears mIsOrderErrorWarningOccur and paints the button with colorAccent. That branch ignores whether the response itself succeeded. If responseDataSet.getIsSuccess() reports false for some other reason, the user still sees a live checkout button. I want the flag to come from that success value. It should be true only when getIsSuccess() is non-null and false. The enabled state and background colour then follow from the flag, reusing checkout_min_not_reached_button_color for the blocked look. I keep the null check on purpose: if the server leaves the field out, the old behaviour stays as it was, rather than blocking checkout or crashing on unboxing.

In the outer else where the request fails, the dialog is cancelled and a toast is shown, but mCartCoupon keeps whatever was typed. A later reload would then send a coupon that probably never got applied. I reset it to an empty string there. I need to check that the other readers of mCartCoupon treat an empty string as "no coupon".

The divider problem comes from the usual view recycling. The adapter hides holder.mDotLine on the last product row but never shows it again. A recycled holder that was once the last row keeps its divider hidden wherever it lands. Adding an explicit VISIBLE in the else case fixes this. Rebinding the whole list would not help, because the bug is in binding, not in the data.

For navigation, every place that replaces the current fragment, three network-monitor paths and the login redirect at checkout, hard-codes R.id.layout_home_restaurant_body. The fragment already holds from_home. When it is empty, the cart was opened from the other host, and that host's container is probably R.id.load_fragment. I choose the container with the same from_home.equals("") test at each call site instead of adding a helper, so the change stays small and matches the existing style. Two things still need a look: whether from_home can ever be null, since equals would then throw, and whether load_fragment really exists in that activity's layout.

The minimum-not-reached branch stays as it is, as do the toasts and progress handling. Nothing outside this file needs to change, though the layout ids should be confirmed.

Tests should cover these cases. A response with the minimum met and isSuccess false should give a disabled button with the min-not-reached colour and the warning flag set. With isSuccess true or null, the button should be enabled with colorAccent. A failed request should leave mCartCoupon empty. Scrolling a list longer than the screen should show dividers on every row except the last. Opening the cart from each entry point and triggering the offline path and the logged-out checkout should load NetworkAnalyser and Login into the container that matches that host.